The listener callbacks for the IM connection have names that describe conference events and do not match what triggers them. onJoined fires when the IM link connects, onStarted when it closes, onEnded while it is reconnecting, onLeft when the terminal is kicked, and onStatusChanged when the server asks for log files to be uploaded. Anyone implementing a listener is misled by these names. Give each callback a name that says what actually happens. Behaviour must stay the same.

Today ImSignalingClient maps the connect statuses onto ConferenceListener as follows: "ConnectStatus.connected" goes to onJoined, "reconnecting" to onEnded, "kicked" to onLeft and "close" to onStarted. An "uploadLog" message calls onStatusChanged with info.optInt("logDay", 1). EcmClient implements ConferenceListener. In onJoined, onStarted and onEnded it sets the connection status (CONNECTED, DISCONNECTED or CONNECTING), and in every callback it then, through callbackExecutor, passes the event on to its ExtendedConferenceListener observers. The names of its notify helpers make things worse. notifyEventObservers calls onLeft, and notifyCountObservers passes along a value that is really a number of log days. MeetingService already treats onStatusChanged's argument as a log count and restarts registration from onStarted, so the wrong names have leaked into the comments there too.

I'll rename the callbacks in both interfaces: onImConnected, onImDisconnected, onReconnecting, onKicked and onUploadLogRequested(int logDays). I'm renaming them rather than adding new callbacks next to the old ones. Keeping both sets would force every implementer to supply double the methods, because every method in ConferenceListener is abstract. The notify helpers in EcmClient also get names that match: notifyKickedObservers and notifyUploadLogObservers. ExtendedConferenceListener has no onReconnecting. EcmClient reports reconnecting through its connecting notifier, and its Javadoc should say so.

Every implementer has to change together with the interfaces: ExtendedConferenceAdapter, BaseActivity, MeetingService and probably other subclasses. That includes the comments in MeetingService about waiting for the disconnect callback. A test should check that each ConnectStatus string reaches the matching renamed callback, and that EcmClient sets the same status as before and notifies observers the same way. It should also check that uploadLog without "logDay" still delivers 1.